The line-discount test in OrderDetailTest runs on an order with one line, so the order total equals the discounted line and a wrong total would still pass. It should check that a discount on one line changes only that line, and that the order total adds the other lines at their full price.

Right now aLineDiscountLowersTheLineAndTheOrderTotal opens order5, applies a 10% discount to the line, and checks that both orderLineTotalText and orderTotalPrice read 216€. With a single line these two numbers are the same. A total that spreads the discount over all lines, or that just copies the discounted line's total, would still pass. I want a second line that has no discount. I add one through the read-product flow: tap readProductButton, type "LNT-1" into the input, confirm with button1. That gives a lint filter at 18,5 €.

Then I assert three things. The discounted line still reads 216€. The row at index 1 of orderLinesList keeps 18,5€. The order total is 234,5€, which is 216 plus 18,5. This uses the "18,5" comma decimal format. The reopen step at the end still checks that the 10% discount is kept. One thing still needs a look: does the new line always land at row 1, with the original line still first, so that orderLineViewMore opens the first line? If the list ordering ever changes, the test could discount the wrong line.